The course list item model still reads courses through an older course entity and a set of old date, HTML and formatter helpers. It no longer lines up with the current course model in the `courses` package, whose accessors and types have changed: for example, progress is now a fractional value and availability has its own type. The model should build from the current entity and shared helpers and keep its existing behaviour. It should also expose the course's last-accessed unit, so screens showing the item can send the user back to where they stopped.

Right now `CourseItem` takes a `domain.Course` and fills its fields through older helpers. Names and descriptions are turned into `Spanned` text by `Formatting.fromHtml` after `HtmlUtils.convertNewlinesToBr`. The category name comes from `CourseExtensions.getCategoryName`. The "starts tomorrow" check goes through `Formatting.isTomorrow`, and the date label is formatted by a `DateFormatterImpl` pulled out of the lazy `dateFormatter` as a `DateFormatter`. Availability is typed as `domain.Availability`. There is also a bare `course.isActive()` call whose result is thrown away, so it does nothing.

The current course entity is `courses.Course`, and its accessors differ. Progress is a `Float` instead of an `Integer`. The image path is `getAvatarUrl`. Category name is a member, `getCategoryName`. Enrollment status is `getStatus`, the short description is `getDescription`, completion settings are `getRules`, and the label is `getLockMessage`. Availability is a `CourseAvailability`, and I expect it lives in this `course` package, since `schedule.CourseDates` imports it from there, but the import situation needs a look. `CourseDates` already takes `courses.Course`, so `isAccessible`, `getStartTime` and `getEndTime` keep working once the parameter type matches. The entity also offers `getLastAccessedUnitId`, and nothing on the item exposes it yet, so I'll add a nullable `Integer` field and copy the value straight across, null included.

For HTML I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly, and keep the newline-to-`<br>` step through `InstabugUtils.Companion.convertNewlinesToBr`, so line breaks still survive parsing. The new `common.Clock` helpers already use `HtmlCompat` in legacy mode, so this keeps parsing consistent across the item. I could add another thin wrapper in the style of `Formatting`, but that would just bring back a layer the rest of the code is moving away from. `CourseViewBinder` is switching to `ContextCompat`, `ViewCompat` and friends in the same way. The tomorrow check moves to `Dates.isTomorrow`, which works on seconds, and that matches the `startTime` passed in. The formatter becomes `RelativeTimeFormatter` behind the `TimeFormatter` interface, and `CourseDependencyLazy` has to resolve `TimeFormatter.class` from Koin so the cast holds.

Edge cases. A null progress still gives 0, and a non-null `Float` now goes through `intValue()`, which truncates, so 99.9 shows as 99; I think that is acceptable for a bar. The null-to-empty defaults for name, image path, category and status stay the same. If the description is null, the unescape branch is skipped. The branch order in the time-remaining label must stay as it is: tomorrow is tested before the under-a-day case, and a start 13 hours away that falls after midnight still reads as tomorrow. `ended` keeps its strict comparison and `started` keeps its `>=`. Dropping `isActive()` changes nothing, because its result was never used.

Other code has to move with this. `CourseViewBinder` reads `accessible` and `ended` rather than the old `isAvailable`/`isPastDue`. It also reads `description` where it used `lastUpdated`, so the read-more flag depends on whether the description is empty. Whatever constructs `CourseItem` from a course will probably need updating to pass the new entity. Any consumer that wants to resume a course can then read the new last-unit field.

Tests should pin down a few things:
- A fractional progress truncates, and a null progress gives 0.
- A null last-accessed unit stays null, and a real id is carried through unchanged.
- Newlines in name and description become line breaks in the `Spanned` text, and with parsing off the tags stay literal.
- A start time tomorrow picks resource 2131886261, one under a day picks 2131886260, and a later start picks 2131886259 with the formatted date.
- At exactly the end second, `ended` is false, and at exactly the start second, `started` is true.